On the first usable rotation event, a reader of the orientation can briefly be told a matrix is ready and receive all zeros instead of a real orientation. The matrix should be reported ready only once it actually holds computed values.

Right now, onSensorChanged allocates orientationMatrix in its own synchronized block before it computes anything. It then runs getRotationMatrixFromVector and the remap, and only later takes the lock again to copy remappedMatrix in. Between those two locked sections the shared matrix is non-null but still all zeros. The comment says copyMatrixIfReady reports false until the matrix exists, so it probably checks for null under the same lock. A reader that arrives in that gap gets true and an empty matrix.

I want the allocation moved into the same locked block as the System.arraycopy. That way, becoming non-null and being filled happen together, and readers see either null or a complete matrix. Keeping two blocks with a separate "filled" flag would also work, but it adds state for nothing. The all-zero-vector skip stays the same. A test should hold a reader against the first event and check that it never gets true together with an all-zero matrix.